The chart marker widget is called ContentTextView. That name says nothing about its job as a MarkerView that shows a value when a chart point is highlighted, so one caller already imports it under an alias. Give it a name that describes its role and use that name everywhere.

ContentTextView extends MarkerView and holds a contentText TextView. It is really the popup marker for our line charts. In StatisticsTypeAdapter I create it in two chart setup blocks, each time passing `source as Context` and setting `chartView = chart` before assigning it to `chart.marker`. Another file imports it as `ContentTextView as ChartMarkerView`, which suggests the current name misleads readers. I could add aliases in more places, but that spreads the confusion. Renaming the class itself to ChartMarkerView, and moving its file to match, fixes it at the source.

Only the name changes. The constructor still takes a Context and still calls the super constructor, and contentText stays the same, so behaviour should not change. In this adapter I update the import and both construction sites. In the aliased file I swap to a direct import of ui.widgets.ChartMarkerView. I should still search the project for other references, such as layouts, reflection, or proguard rules. A build is the main check. A quick UI test that a marker appears on highlight would confirm nothing regressed.